In the helper that opens another package's shared preferences, the local variable holding that package's context is called `context1`. Next to the `context` parameter, this name is easy to confuse and says nothing about what it holds. It should have a descriptive name, with behavior left exactly as it is.

`getOherSharePreference` takes a `Context` and a package name. It calls `createPackageContext` with `CONTEXT_IGNORE_SECURITY`, stores the result in `context1`, and reads the `PREFERENCE_NAME` preferences with `MODE_PRIVATE | MODE_MULTI_PROCESS`. If it catches `NameNotFoundException`, it prints the stack trace and returns null. The only problem is readability: `context1` sits next to the `context` parameter, so a reader can mix up which context the preferences come from. I'm renaming it to `packageContext`, which says it belongs to the target package.

The change is limited to this one local variable inside the method. The method's name also has spelling slips ("Oher", "Share"), but renaming it would touch its callers, so I'm leaving it alone. The flags, the preference name, the null return and the exception handling all stay the same. No test should notice any difference, and a compile check is enough to confirm it.